The members injector for the dashboard activity declares a provider field for every dependency it fills in: repositories, analytics, Firebase, preferences, the application object, the presenter and so on. But nothing ever assigns those fields. They stay null, so any attempt to inject the activity fails before the dashboard can get its dependencies. Every provider the injector needs should be supplied when the injector is created, each kept in its matching field, so that injection hands the activity real instances. The dashboard cannot start correctly until this works.

Right now `DashboardActivity_MembersInjector` implements `MembersInjector` and declares a long list of private `Provider` fields. They run from `alertsRepositoryProvider` through `userRepositoryProvider2`, and include the presenter provider typed as `IDashboardContract.DashboardPresenter`. No code in the class ever writes to them. The comment above the next member says it must run before the activity reads any of these fields, and that until then they hold null. Since nothing populates the injector's own providers, every `get()` against them ends in a null dereference. The injection step cannot deliver anything, and the activity keeps its null fields.

The fix I want is a constructor that takes every provider and stores it in its field. That way an injector cannot exist in a half-filled state. I am choosing this over per-field setters or lazy lookups. Setters would let a caller forget one of the twenty-six, and the failure would only show up when that dependency is first used. A constructor makes the compiler demand all of them at the one place an injector is built. I keep the parameter order identical to the field declaration order and use the same names, so anyone reading the class can match each assignment to its field at a glance. I am not changing the fields to `final` here. The existing declarations stay as they are, and the constructor only fills them.

Several types appear twice: `AnalyticsUtility`, `FirebaseUtility`, `LabelsRepository`, `MenuAccessRepository`, `OfflineRepository`, `PreferencesManager` and `UserRepository`. Each pair is a base name plus a `2` variant. `TrackNextApplication` appears three times, as `applicationProvider`, `applicationProvider2` and `trackNextApplicationProvider`. Why the activity needs separate providers of the same type is unclear from this class alone. Probably they feed distinct injected fields, perhaps at different levels of the activity's type hierarchy. The sharp edge is that swapping two same-typed arguments still compiles. So I assign each field strictly from the parameter with the same name, and never rely on position alone.

Whatever builds this injector has to call the new constructor with all twenty-six providers in this order. That is probably a static factory or the component wiring. I still need to check those call sites and confirm that each one passes the right provider in each slot, especially for the duplicated types. If some caller currently builds the injector another way, it will stop compiling. That is the outcome I want, because it exposes the places that were producing an unusable injector.

A test should build the injector with a distinct stub provider for every parameter, run injection on a dashboard activity instance, and check that each injected field holds the instance from its own provider. The pairs are the cases that matter most: `analyticsUtilityProvider` against `analyticsUtilityProvider2`, the three `TrackNextApplication` providers, the two `UserRepository` providers, and the other pairs. Each should return a different object, so that a swapped assignment fails the test instead of quietly passing. A simpler check is also worth having: after construction, injection no longer throws because of a null provider.